Logging out from the wealth/profile fragment only clears the in-memory user fields and opens the login screen. The JMessage IM session stays signed in and the saved login is kept, unlike logout from 软件设置. Logging out here should fully end the session the same way, so a later login or app restart does not resume the old account.

Right now the logout branch in Fragment_weicaifu blanks Util.userid and Util.headpic, starts ActivityLogin directly, finishes the host activity, and then resets the JPush alias through the application context. Nothing ends the JMessage IM session and nothing clears the persisted login. The IM client can therefore stay signed in as the previous user, and the stored credentials probably survive to sign them back in. The settings screen (软件设置) already does this properly, so I want this path to match it. That means calling JMessageClient.logout() and then SPUtil.loginOut(getActivity()), which I expect clears the saved login and launches the login screen itself. I still need to confirm that in SPUtil before dropping my own startActivity call, so the login screen is not opened twice.

Order matters. loginOut has to run, and start the login activity, before getActivity().finish(), so the task always has a screen to show. The JPush alias reset stays after finish() and keeps using the application context. A test should check that after logout the IM session is gone, the stored login is cleared, and exactly one login screen is showing.